The instrumented-style tests sign in, wait and catch started intents through a helper whose callers each pass their own timeout: 5000 here, 20000 or 500 elsewhere. Some tests also hand-roll their own polling loops. I want one shared test helper with a sensible default wait, so tests read alike and stop drifting.

Today this test signs in with SignedIn.as("jsmith", "Nurse#2024"). It invokes the page bridge's verificationSuccess through reflection, then calls SignedIn.until(form::isFinishing, 5000) before checking for RESULT_OK. Other tests wait for the same kind of event with 20000. DeepLinkTest and RefreshTokenWorkerTest write their own loop of SignedIn.idle() plus Thread.sleep(50) against a deadline, then assert afterwards. The numbers are arbitrary per call site, and the duplicated loops give poor failure messages. I move every test to one helper at the package root. It has signIn(user, password), nextStarted() and waitFor(condition) with a built-in timeout. An optional description, such as "the splash to finish", names what never happened. I don't just retune the numbers inside SignedIn, because the timeout belongs in one place.

Every caller has to move, including those that used the jsmith() shortcut. Those now spell out the credentials. SignedIn itself can then probably go, though that still needs a look. The helper must fail loudly on timeout, because the old hand loops relied on a trailing assertion. It should probably still idle the looper when the condition is already true, since PaymentFormActivityTest uses waitFor(() -> true) just to let queued work run. This test should still pin that RESULT_OK appears only after the page reports verification.